The app has no location picker screen yet. Users need to browse the locations available in the current mode (normal or stealth), search them, see favorites and recents, and pick one to connect to. A Fastest option should also be there, and locked locations should lead to the paywall. The picker needs to group locations by country, sort them, and show each location's name in the user's language, with a Persian name alongside the English one where there is one. Today, locations expose their names only as a raw map, which gives the picker nothing structured to read.

Today `Location.names` is a plain `Map<String, String>` that defaults to an empty map. `CountryGroup` is a standalone data class with a `code`, its `entries` and its own `names` map. `LocalizedText` already knows how to resolve a language tag: it tries the requested language, then "en", then the first value, and otherwise returns an empty string. It is final, though, and `Location` does not use it. The shield toggles are modelled as `ShieldItem`.

The new picker is written against a small Java-facing surface. It walks groups as an abstract `LocationGroup` with public `key` and `items` fields. It reads `location.mode`, `location.locked` and `location.id`, and it asks `fastest.names.localizedName(lang)` for a display string. So I need three things in the model. Location names have to become a type that carries that behaviour. `CountryGroup` has to be usable as a `LocationGroup`. And a row-level toggle type with a neutral name is wanted.

For names I am subclassing `LocalizedText` instead of writing a parallel resolver, so the fallback chain stays in one place. That means opening `LocalizedText`. `LocationNames` adds `primaryName`, which resolves "en", and `secondaryName`, which is the "fa" value or null. It also adds `localizedName`, which just delegates to `resolve`. On the wire it must stay a flat string map, so the JSON format does not change. For that it gets its own serializer mirroring `LocalizedTextSerializer`. I can't reuse the parent serializer, because it would deserialize a `LocalizedText`, not a `LocationNames`. The default becomes `LocationNames(emptyMap())`. For an empty map, `primaryName` is therefore "" and `secondaryName` is null. `equals` is inherited and checks `other is LocalizedText`, so a `LocationNames` compares equal to a plain `LocalizedText` with the same values. That is tolerable for data-class equality, but worth remembering.

For groups I could have rewritten the picker to read `CountryGroup` directly. Having `CountryGroup` extend `LocationGroup` and copy `code` and `entries` into `key` and `items` in `init` keeps the picker generic. The mutable public fields are a Java-side convenience. Nothing keeps them in sync if someone reassigns them, but the data class itself is immutable. I also add `Location.id()` as an accessor alongside the field. `ShieldItem` becomes `ToggleEntry`, with a typealias so existing Kotlin call sites still compile. Java callers that name `ShieldItem` will need to be updated. I still need to check every reader of `Location.names` that treated it as a `Map`, since indexing or `.values` access on it now changes shape.

Tests should pin down a few things. A location JSON with `names: {"en": "...", "fa": "..."}` must round-trip unchanged through `LocationNamesSerializer`. A missing `names` field must decode to an empty `LocationNames`. `localizedName("de")` must fall back to English, and `secondaryName` must be null when there is no "fa". Finally, a decoded `CountryGroup` must expose `key == code` and `items == entries`.